The invoice code passes the bare number 262 as the slot flags wherever it adds the hidden "utility" and "record" children to a copied meter, and the property declarations elsewhere do the same. Nobody reading it can tell which flags are meant. I want the intent spelled out, with exactly the same runtime behaviour.

When the invoice is built, each matching meter is copied with newCopy. A stripped copy of its utility is added under "utility", and each history record whose meter ord matches the meter's handle ord is added under "record". Both calls pass 262 as the flags argument. I read that as operator-level, hidden and transient: these slots exist only to feed the view, should not show up, and should not be saved. Writing it as Flags.OPERATOR | Flags.HIDDEN | Flags.TRANSIENT says that directly and needs the javax.baja.sys.Flags import. I prefer this to a local constant because the framework names are what readers already know.

The @NiagaraProperty declarations in the related invoice class also use 262, so they should get the same expression and stay consistent. The risk is getting the combination wrong. A test should assert that the OR of the three flags equals 262. It should also check that the added "utility" and "record" slots come out hidden and transient with operator access, as they do now.